The Jce request structs call JceInputStream through opaque single-letter methods: F to load bytes, and g, f and e to read a struct, long or int by tag. That makes readFrom and createFromParcel hard to read and review. The calls should use descriptive names (wrap, read) with no change in behaviour, across every request class.

Today CmtsReq's createFromParcel copies the parcel's byte array into a new JceInputStream through F. readFrom then fills the fields in ascending tag order through g (baseReq, tag 0, not required), f (objectId, tag 1, required) and e (objectType tag 2 required; pageIndex tag 3 and pageSize tag 4 optional). The names hide what each call does, and the overload type shows only in the letter. I want JceInputStream to expose wrap for the buffer and an overloaded read whose type comes from the default-value argument. That follows the rest of the Jce API rather than adding more per-type letters like readInt or readLong. Java overload resolution should keep each call on the same underlying read as before, as long as the field types stay int, long and BaseReq.

Tags, required flags and read order have to stay exactly as they are. Other request classes, such as ReplysReq, GetStorysReq and OCMsgListReq, and the stream class itself need the same rename together, or the build breaks. A test should round-trip each struct through a Parcel and check that every field survives, that a missing required tag still fails, and that optional tags left absent keep their defaults.